The chapter screen test only proves that the screen shows the chapter name, keeps it for a later launch, and that back closes it. It never checks that opening a chapter lists that chapter's subheadings. The chapter screen should be verified to list the right subheadings for the chosen chapter from the content stored at first start, so this regression is caught.

Today the test opens SubHeadingActivity with only a "chapter_name" extra ("Ihram") on an empty database. It then checks tv_chapter_name on a second, extra-less launch and that iv_back finishes it. Nothing ties the screen to real content, so a broken subheading list would still pass. To test the list, the database needs data first. I will drive a real first start with English through AppDriver.firstStart(R.id.bt_eng) rather than hand-inserting rows, so the stored content matches what users get. Then I open the chapter with its real name, "The Rites of Hajj", plus "index" 0, and compare everything visible through AppDriver.screenTexts against the chapter name followed by "Ihram" and "The Day of Arafat", in that order. Comparing the whole text list catches both missing items and extra or misordered ones. Whether the screen reads these rows by that index still needs a look.

The second, extra-less launch should still show the kept chapter name. In this test that is the only text on screen, so I assert exactly that list instead of reading one TextView. The back check stays the same.